The drawn scene should be centred on the local player standing on the start tile, in the middle of the path, rather than on the focus point it used before. The scene-drawing test still expects the old focus, with grass in the centre and the loc to the south-west, so it needs updating. It should confirm that the view follows the player and that the loc can still be picked with the mouse.

Right now `SceneDrawTest` expects grass at the middle pixel. It expects path only in the left half of the middle row, found with `find` from 0 to `middleX` and absent from `middleX` to `width`. It expects the loc only in a band 60 pixels above and below the middle on the left side, and never in the right half. The mouse step scans that same band in the left half for a loc pixel to hover. With the focus now on the local player at the start tile, all of that is wrong. The player stands on the path, so the middle pixel is path. Grass lies to the east, so I check the rightmost pixel of the middle row. The loc sits 2 tiles east and 2 north of the start tile, which puts it above and to the right of the centre.

I could keep the old band of ±60 and just mirror it. A quadrant check fits better for a loc that lies beyond the focus: some loc pixels in x `middleX`..`width` and y 0..`middleY`, and none anywhere in the left half. The hover scan then walks rows 0..`middleY` in the right half, still offsetting by 2 so the pointer lands inside the box. The code that places the camera on the player, and the fixture that puts the loc relative to the start tile, still need a look to be sure these offsets match. The test should pin down the centring and the loc's side, and check that its tag still reaches the menu.